When a refresh or the initial load runs in the host list, the current page counter is reset to page 1 as soon as the request is sent, not when it succeeds. If the refresh fails, a later load-more asks for the wrong page and skips or repeats data. Also, for refresh and load-more, the member list is changed right away while the subclass is only told 2000 ms later, so the list it holds can change under it before it is notified. The page counter and the list should change only on success, and together with the notification.

Today loadPage sets page to 1 for types 0 and 1 and also writes pageNum = 1 at once, before the request goes out. For type 2 it asks for pageNum + 1 and only bumps pageNum in onSuccess when data is not empty. So load-more already follows the rule "advance only on success", but refresh does not: a failed refresh still drops pageNum to 1, and the next load-more asks for page 2 no matter what is on screen.

The second issue is timing. In onSuccess, members is cleared (for 0 and 1) and filled right away. For loadType 0 onHostsLoaded and onLoadFinished are then called at once. For refresh and load-more they are posted with ThreadUtils.postDelayed for 2000 ms. During that gap the adapter's backing list has already changed without notification, which probably risks inconsistency errors in a list view. pageNum also moves ahead of what the user sees.

I'll leave the request's page at 1 for refresh and initial load, but drop the early pageNum write. All state changes move into one Runnable: reset pageNum to 1 and clear members for types 0 and 1, bump pageNum on non-empty data for type 2, append data, then call onHostsLoaded and onLoadFinished. The initial load runs it at once; the others post it with the same 2000 ms delay. That keeps the 2000 ms delay and keeps the counter, the list and the callbacks in step. Moving the callbacks to before the delay instead would break the delay the subclasses expect. data needs to be final so the Runnable can use it.

Edge cases: an empty load-more still leaves pageNum alone, so it retries the same page. A failed refresh now leaves both pageNum and members as they were. A test should check that after a failed refresh, the next load-more asks for the old pageNum + 1. It should also check that members does not change before the delayed callback runs.